The chat screen's click listeners still depend on the old `ViewUtils` click-time helpers and on the old toast and router imports. The rest of the module is moving off these, so this listener needs to follow. Debounce, toast and navigation behaviour must not change.

Today `ChatManagerClickListener` reads and writes the per-view click time through `ViewUtils.getLastClickTime(clickedView)` and `ViewUtils.setLastClickTime`. It imports `ToastUtils` from `app.json` and `TheRouterConfig` from `app.route`. The sibling listeners and card views are switching to the `lastClickTime` view property from `app.json` and to `com.therouter.TheRouter`, so this file should do the same. I'll import `app.util2.ToastUtils2` as `ToastUtils` and `com.therouter.TheRouter` as `TheRouterConfig`. The aliases leave the body's `ToastUtils.` and `TheRouterConfig.` calls untouched, which is less churn than renaming every call site. I still need to check that the new types offer the same calls the body makes.

One trap: the constructor already has a `lastClickTime` parameter that holds the threshold. I'll always use the view property with the explicit `clickedView.` receiver so the two don't mix. The strict `>` check stays. The click time is still stored before the group-detail null check, so a rejected click still starts a new window. Tests should cover these cases:
- a tap inside the threshold is dropped
- a tap past the threshold goes through
- a click with no group detail shows the toast and does not navigate